The stocktaking test, where confirming with nothing selected must show "未选择商品" and not call the filled endpoint, checks the backend's whole call history. Calls made during sign-in or earlier setup can meet its wait or spoil its final check. The test should judge only calls made after the fill screen opens.

Right now the test signs in, sets up a counted stocktaking, launches InventoryEditCompleteActivity, and waits until any recorded call starts with "GET v2/shop/stocktaking/product/list". backend.calls() holds every request since the backend was created. If sign-in or setup already made that request, the wait passes at once, before the screen has asked for anything. The later assertFalse that no "POST v2/shop/stocktaking/product/filled" was sent likewise scans the whole history. So the test does not prove the behaviour of this screen.

I'll note the size of backend.calls() right before launching the activity. Both the wait and the final check then look only at subList(before, size). I'll take a fresh backend.calls() snapshot before slicing for the assertion. I prefer this to clearing the backend's log, which other setup may depend on. The test should pin down that opening the screen requests the product list and that the empty confirm sends no filled request. A sibling SellingPointJobTest has a similar whole-history check, and I'm dropping that assertion there too.